The talk status checks are hard to read because they are named after raw bit values: 4096, 8192 and 16384. A reader of the talk details screen, the list item, the calendar view or the favorites change scan has to remember which bit means cancelled, which means room changed and which means time changed. We want these checks named after what they mean, so that the display logic reads plainly. The behavior must stay exactly the same.

Today Talk exposes hasFlagBit4096, hasFlagBit8192 and hasFlagBit16384, each just wrapping hasFlag with that value. In TalkDetailsFragment these drive the room-changed label on the map button and the stand title, the time-changed or cancelled text on the begin button, and whether the export button shows. Nothing in the names says what the bits mean. The meaning is only clear from the string resources they select: room_changed, time_changed and cancelled. That is the problem I want to fix. I'm renaming the three methods in Talk to hasCancelledFlag, hasRoomChangedFlag and hasTimeChangedFlag. The bodies stay the same and still call hasFlag with the same numbers. I'm not adding new wrappers and keeping the old ones, because two names for one check would just invite drift.

Since the methods are renamed and not aliased, every caller has to move together. That means this fragment, DetailFragment, TalkItemHolder, the favorites scan in EgcfFragmentActivity, Talk's own location prefix logic, and the check and comment in CalendarView that name the method. The compiler will catch any call site I miss, but comments won't be caught, so I should search the text for the old names. The existing precedence must not change: in this fragment time-changed is checked before cancelled, while DetailFragment checks cancelled first. I'm keeping both orderings as they are. A test could set each flag value on a Talk and assert that the matching method returns true and the others false. That pins down which number goes with which name.